The forgot-password screen hard-codes 307 as the office type id. It is written once in the debug log and once in the call to viewModel.ForgotPassword, and a comment warns that both must be changed together. The same magic numbers for office types, form codes and wizard steps appear across several screens. The value should come from one shared named definition, so a future change cannot leave the log and the request out of step.

Right now queryToGetNewPassword checks connectivity, logs "FORGET_PASS_OFFICE_TYPE_ID : 307", and passes the literal 307 to viewModel.ForgotPassword along with the user id text. The only thing keeping the logged value and the sent value equal is a comment. That is fragile. The login routing also uses 307 for the QC inspector, and ActivityBPCHome uses 312 and 308, so the number means different things in different places with nothing to show it.

I'll put the value in AppConstants as FORGET_PASS_OFFICE_TYPE_ID and use it for both the log and the request. Then the comment is no longer needed. I'm giving it its own constant instead of reusing the inspector auth type. Whether forgot-password should always send the inspector's id is a separate question, and a separate name keeps that decision visible. The related screens get the same cleanup: login and BPC home use auth-type constants, the pesticide fragments use step constants, and sample history uses form-code constants. A test should pin down that ForgotPassword still receives 307, so behaviour does not change.